The song detail screen's position-update loop stops for good if the media controller connects before it has published a playback state. Its position updates should instead skip that moment and resume once a state arrives, so the progress display keeps tracking playback.

Inside SongDetailBindTimeLoop, once viewModel.mediaPlaybackConnection.mediaController is non-null, the loop reads controller?.playbackState!!.position. The old comment assumes playbackState is always non-null once a controller exists. That does not hold right after a controller connects, because it can still report a null playback state. The !! then throws, the loop ends, and setPosition is never called again, so the detail screen's position stops moving.

I'll make the chain null-safe all the way through and only call setPosition when bindState is "state_bound" and the position is non-null. That quietly skips the tick until a state is published. I'm not catching the exception, because that would hide other failures. I'm not adding a separate wait for the state either, because the loop already polls. The "state_canceled" return check still runs on a null tick, so cancellation still works. A test should use a controller whose playbackState is null at first and later set. It should check that setPosition isn't called at first, then is called with the position once the state appears, and that the loop survives in between.